The device bridge module that React Native calls into is hard to read and review. Callback parameters from the Tuya SDK are named "s" and "s1", so the logs and promise rejections don't show which value is the error code and which is the message. The list of scanned devices has a singular name even though it holds many. Several one-use local variables and an extra import add noise. Please tidy the module so it reads clearly. The bridge must behave exactly as it does now: the same promise rejections, log output and events to JavaScript.

This module bridges the Tuya SDK to React Native. Its anonymous callbacks override onFailure and onError with two String parameters named s and s1. The code already treats the first as a code and the second as a message: promise.reject(s, s1) passes them in that order. The logging is inconsistent, though. The token failure logs s, while the home-detail error and the product-info error use s1. With names like these, a reader has to stop and check which value is which.

I'm renaming the parameters to code and error everywhere they appear. I'm keeping the order and keeping what each Log.e call prints. The token failure still logs the code, the other two still log the error text, and every rejection still passes code and then error. The point is to make the current behaviour readable, not to change what gets logged. If I made the log calls consistent, the log output would change, and this should be a pure cleanup.

The field mScanDeviceBean is a List<ScanDeviceBean>. scan() clears it and the scan callback appends to it, so I'm renaming it to mScanDeviceBeans. That means updating the declaration, the null check, the clear() call and the add() call together. Before I finish, I still need to check the rest of the file for other references to the field so none are left behind. It's package-private, so anything else in the same package that uses it also needs a look.

In the product-info success and error callbacks, configProductInfo and configProductError are built only to be handed straight to Log.e. Inlining the string concatenation into the log call gives the same message. setWifi() stores getCurrentActivity() in a local of type Activity and builds the intent in a separate variable. Writing it as one expression starts the same ACTION_WIFI_SETTINGS intent on the same activity. Once that local is gone, nothing else in the module uses the android.app.Activity import, so I can drop it. Intent and Settings are still needed. I could have pulled the callbacks out into named classes or a shared error handler, but that would change the module's structure far more than a readability pass calls for.

Nothing here is meant to change behaviour, so a test would check that it didn't. A failed token fetch or home-detail call should reject the promise with the SDK's code and message in that order. Starting a scan should clear the previous results before new ones are collected. Each device-info success should still emit a deviceList event with the same map keys. setWifi should still open the system Wi-Fi settings.